The edit form binding that puts four AlbumInfo2 strings into four inputs is declared final. Another binding, the member info fragment binding, now needs to subclass it and reuse its inputs, watchers and flag handling instead of extending a separate base. The binding also has no public way for a caller to hand it an AlbumInfo2. Its pending-flag field uses a different name from the other bindings being aligned in the same effort. The class should be subclassable, accept a model from outside, and follow the shared naming, with the binding behaviour unchanged.

Today EditFormFragmentBinding is final, so FragmentMemberinfoBindingImpl cannot extend it. The binding keeps its pending state in mDirtyFlags. The constructor sets it to -1 and then calls requestRebind. onChangeModel sets bit 0 when field id 0 changes. executeBindings copies and clears the flags under the lock, then reads this.model. hasPendingBindings checks for nonzero, and invalidateAll stores bit 1 alone. Nothing public sets model, so a subclass or caller has no entry point for the AlbumInfo2 it should show.

I drop final from the class declaration rather than copying the inputs and four watchers into the member info binding. That way the watcher wiring (TaggedHandler, TaggedCallback, TaggedWrapper, TransitionDispatcher, tags 14 to 17 area) and the locked read-and-clear logic live in one place. I rename mDirtyFlags to dirtyFlags. CheckableItemDetailBinding is moving from pendingFlags to the same name, so both bindings read alike. The rename touches only the field declaration, the constructor, onChangeModel, executeBindings, hasPendingBindings and invalidateAll. The bit meanings stay exactly as they are. I also add a public user field of type AlbumInfo2. The method E(AlbumInfo2) assigns its argument to this.model, which is the field executeBindings reads. The other binding gets the matching setter with the same name E.

There are edge cases. E only assigns. It does not set a dirty bit or call requestRebind. After setting a model, a caller probably needs invalidateAll or an existing rebind path before the texts refresh, and each call site needs a look. The new user field is not written by E, so whether anything should read it still needs checking. Because mDirtyFlags was public, anything outside this class that referenced mDirtyFlags, including the new subclass or other bindings, has to be updated or it will not compile.

A test should show that FragmentMemberinfoBindingImpl compiles and constructs through super(rootView). It should check that after E plus invalidateAll, executeBindings puts the model's four strings into the inputs. It should also check that hasPendingBindings is true before the pass and false after it. Finally, it should confirm that onChangeModel with field id 0 sets a pending bind, and with any other id it returns false and leaves the flags unchanged.